The transcript file name item in the contact-centre interfaces cannot be used today. Its `dir()` and `constant(...)` factories throw `UnsupportedOperationException`, and it has no way to make a variable item. Its `Type` is referenced but never defined. Its fields can only be read and never set, and it has no equality or text form. Anyone building a transcript export path out of constant text, variables and directory delimiters has nothing that works. I want a complete, immutable value object for one path part that compares correctly and shows its display text.

Right now the class is a mutable-looking bean with an `Object sample` and `String` display and value. None of them is ever assigned. The two static factories throw `UnsupportedOperationException`. The `Type` it returns from `getType()` has no definition, so the class is unfinished. The doc describes it only as a generic value object. It says nothing about what one item of an export path is.

I'll model the three kinds of part as a nested `Type` enum: Constant, Variable and DirectoryDelimiter. I'll make the class final with final fields and a private constructor, so the static factories are the only way in. A constant uses its text for value, display and sample alike. A directory delimiter uses "/" for all three. A new `var(value, display, sample)` factory covers variables: value is the key, display the name, sample what it resolves to. I'll narrow `sample` to `String`, since each factory supplies text. Callers that treated it as `Object` probably still compile, but that needs a look. A mutable bean with setters is the pattern the old shape suggests, but I prefer immutability for a value the UI will put in lists and compare.

Equality is on type plus value only, so two variable items with the same key are equal even if their display or sample differ. A constant "a" never equals a variable keyed "a". `hashCode` must follow the same pair. `toString` returns the display text, so lists render readably. This matches how the sibling value objects in this round define identity-based equality. Tests should check the factories' field contents, the delimiter's "/", equality across types and across differing displays, and hash consistency. `Serializable` stays, with `serialVersionUID` still 1L.